The continuous sign-in dialog is broken in several ways. It calls span-building and click-debouncing helpers by unclear names that the shared utility library does not provide, and its import points at a repository that is no longer where sign-in data lives. The day list is only filled when the server sends eight or more entries, so shorter lists show nothing. The "3-5倍翻倍领取" reward popup is built but never shown. The dialog needs to compile against the current libraries, always show its days, and show that reward popup, because sign-in rewards are a daily feature.

The dialog currently builds its styled text through SpanUtils with calls named tyuiop and rtyuio. It wires clicks through wsxedc_2.rtyuio, and it imports CoreRepository from a net package. Those SpanUtils names do not match the SpanUtils API in com.blankj.utilcode. The neighbouring reward and unlock listeners are already moving to append, setFontSize, setForegroundColor, create and ClickUtils.applySingleDebouncing, so I will use the same real method names here. In the special-tip text, the first tyuiop takes a string, the second takes a mipmap id, and the third takes a string again. That maps to append, appendImage, append and then create. In the reward text, a string is followed by a size with a flag, which maps to append followed by setFontSize(12, true), then append followed by setFontSize(18, true), and then create.

For the clicks, wsxedc_2 is an unclear name. It probably refers to the same debouncing utility the other files alias as ClickUtil. I will keep that receiver and only rename the call to applySingleDebouncing. Renaming the receiver would mean touching imports I have not checked. For the repository, I will keep the local name CoreRepository and alias it to assignment.data.repository.SignRepository. That way every call site in the dialog stays as it is. The other option, renaming every use, would widen the change for no behavioural gain. I still need to check that SignRepository exposes the methods the dialog calls with compatible signatures.

The real bug in the data path is in how the list is bound. The code checks item.list!!.size >= 8, records isSevenDayReceive from index 7's status == 1, and removes that entry. Only inside that branch does it hand the list to the adapter through iopasd. When the server sends seven or fewer entries, the adapter never receives data, yet the forEachIndexed loop that picks currentPosition still runs. I will move the call out of the branch and use setList, which probably belongs to a BaseQuickAdapter-style adapter. The list is then bound every time, and in the eight-or-more case it is bound after index 7 has been removed. The null assertion on item.list is unchanged, so a null list still fails the way it does now.

The first reward popup, the one with tvReceive labelled "3-5倍翻倍领取" and iv_close sending receiveReward(1, day), sets up its convert listener, but its builder chain ends there. It is never shown. I will finish the chain with setMargin(55), setOutCancel(false) and show(childFragmentManager). Using childFragmentManager ties the popup to this dialog's lifecycle. Turning off outside cancel means the only exits are the ad button and the close icon, and both end in a claim. I am not sure the other popups in this class are complete as they stand, so they need a look.

Other files change alongside this: the finished-card helpers in CocosDialogManager, and the move of the unlock and benefit listeners onto ClickUtils. Nothing in this dialog depends on those helpers directly. I still have to check that SpanUtils and ClickUtils resolve to the same blankj versions throughout the module.

A test should pin down the following. A seven-item list ends up in the adapter with seven rows. An eight-item list shows seven rows and sets isSevenDayReceive from the eighth entry's status. currentPosition stays 0 when no entry is flagged today. Clicking through to the reward path actually adds the reward popup to the child fragment manager, and that popup cannot be dismissed by tapping outside. Checking the span output text, "连续签到" plus the image plus "天特殊奖励", confirms the renamed builder calls.